The map scene loader's fields and methods are named as if it loaded animation data, but it actually loads map data. "folderName" holds the music track, "bundleName" holds the tileset image, "frameEntries"/"frameGroups" are the map's entrances and their scripts, "triggerEntries"/"triggerGroups" are exits and their scripts, "resourceEntries" picks the encounter level, and "animations" are the map's NPC sprites. The same problem affects the sprite class's talk scripts and hide conditions, and the method that handles stepping onto an exit. Rename everything to match what it means, with no change in behaviour or file format.

The loader reads a map's binary file in a fixed order. First comes a table of three-field rows that sets the static monsterLevel from the first row whose mission counter matches. Then it reads a UTF string that becomes GameConstants.musicPath, and a second string that names a tileset under /mapImage/. Next come the entrance rows (position, direction, an event table, and a flag), the exit rows (target map, target entrance, an event table), and finally the NPC objects with their AnimationPlayer instances. None of the current names describes these roles. They read as though the class handled animation frames and triggers. That misleads anyone following GameWorld's entrance placement in case 3, checkEvents, or the exit tiles 26 and up in TileMap.

I want a pure rename that brings the names in line with the data. The resource table becomes encounters. The folder name becomes the music name, and the bundle name becomes the tileset name. The static tag, which TileMap uses to skip reloading an unchanged tileset, becomes a name that says it records the loaded tileset. Frame entries and groups become entrances and their events. Trigger entries and groups become exits and their events, and the animation array becomes sprites. handleMismatch only makes sense once you see that it runs an exit's scripts and, if none matches, sets currentMapId and entrance and enters state 1. So it gets a name about using an exit. In MapObject, keyFrames become talk events and hitZones become hide conditions. collidesWith becomes a name about hiding, because GameWorld sets flag to the negation of its result, so a match hides the NPC and nothing is tested for collision.

I could add comments and keep the old names, but the misleading identifiers would still appear at every call site in GameWorld and TileMap. A rename fixes the meaning where readers actually look. I am leaving alone animationNames, indexOfAnimation and the AnimationPlayer paths, because those really do concern the animation assets.

The read order must not move, because every later field depends on the offsets before it. I only change the identifiers and the layout comment at the top of load, so the comment lists the encounter table, music name, tileset name, entrance table, exit table and sprites in that same order. The signed-byte counts, the folding of negative coordinates, and the four-character label trimming stay exactly as they are. The tileset check in TileMap has to keep its endsWith comparison and its reset to null in the cleanup path, with only the names changed.

Every user of these public fields has to be updated. That means GameWorld's restorePlaces, the entrance setup, checkEvents, the NPC probe and movement loops, and the exit call. It also means TileMap's exit-sized arrays, the mission marker loop, and the tileset cache. Other files that touch these fields probably exist as well, such as save code or script handlers, and they still need a search. The compiler will flag direct references, but anything that reaches these names indirectly needs a manual check.

For verification, loading the same map files before and after the rename should produce identical music paths, monsterLevel, entrance and exit arrays, and NPC visibility. A test should load a map that has several exits and an NPC with a hide condition. It should confirm that stepping onto an exit tile still changes map to the expected target, and that the tileset reloads only when the name changes.